Background work in ShopSetUpdateHandler.onMessage and many other classes is handed off through io.reactivex.f.b_2.Cwa().i. That name is unclear to readers. Every call site should use the standard, named RxJava IO scheduler, so it is obvious the work runs off the calling thread.

Right now onMessage passes a lambda to b_2.Cwa().i. When the lambda runs, it reads the shop id from RootApplication.getIxsaliaPreferenceManager() and calls PosControl.requestShopSetting. The comment says the request runs inside that lambda and that the shop id is read only when the lambda runs. The names b_2, Cwa and i say nothing about threading, so readers have to guess. I will call Schedulers.io().scheduleDirect with the same lambda. That is the public RxJava API for running a Runnable once on the IO pool, with no Observable or disposal to manage. It probably keeps the current hand-off behaviour, but I should confirm what b_2.Cwa().i actually does before relying on that.

I cannot fix only this file. The same call appears in GpioController, OnlineMemberDataSource, StockWarningPresenter, BackupResultHandler, DbSplitter and more. Each needs its call replaced, plus its import where it has one, and comments that name b_2.Cwa().i must be updated. A test should check that onMessage returns before requestShopSetting runs, and that the shop id is read when the task runs, not when the message arrives.